The backrooms chunk generator writes the ceiling height as a literal 5 in many places: maze wall columns, open corridor tiles, the death-hole columns, solid-floor tiles and the manila rooms. Changing how tall the rooms are means hunting down every copy, and missing one leaves walls that stop short of the ceiling, or a ceiling at one height in some cells and a different height elsewhere. I want the ceiling height defined in one place, so every part of generation stays in step when it changes. With today's height, the generated world should come out exactly the same.

Right now each generation branch hardcodes the ceiling. Wall columns loop y from 1 while y < 5, placing `wall`, then put `unbreakableWall` at y = 5. Open tiles put `ceiling` at y = 5. Hole tiles fill `deathHole` from `holeDepthY + 1` while y < 5 and then cap with `ceiling` at 5. The solid-floor branch writes `ceiling` at 5 under a comment saying "Ceiling at y=5". The manila room code fills boundary walls with `manilaWall` or `manilaWood` for y < 5 and puts `manilaCeiling` at 5 for tiles that are `inside`. Two meanings share that number: the exclusive upper bound of every vertical fill, and the y of the capping block. They have to match, and today they match only because someone typed 5 in each spot.

I'll route all of these through a single `CEILING_Y` constant in this class. If it isn't already defined, I'll add it with a value that keeps today's layout, which is probably 5. I'll use it both as the loop bound and as the cap position, so the fill always ends one block below the ceiling. I considered taking the height from the chunk or level height accessors, but the backrooms ceiling is a design choice rather than a world limit. A constructor parameter would also touch serialization or the codec, which is more than this needs.

On edge cases, the hole fill starts at `holeDepthY + 1`. If the ceiling were ever lowered to or below that, the loop would just run zero times, and the ceiling would still be placed. Floor placement at y = 0 and the `noclipFloor` logic don't depend on the ceiling, so they stay as they are. The manila `doorway` and `doorTrim` conditions pick which block goes in the wall, not how tall the wall is, so they follow the constant without other edits. The "Ceiling at y=5" comment only stays accurate while the value is 5. I should reword it, and I should check the rest of the file for other bare 5s tied to ceiling height, such as entity or structure placement.

A test should generate chunks covering a wall cell, an open cell, a hole cell and a manila room. It should check that wall-type blocks fill every y from 1 up to `CEILING_Y - 1`, and that the ceiling or `unbreakableWall` sits exactly at `CEILING_Y`. With the current value, the output should match what is generated today block for block.